The nudge screen no longer compiles against the current project. Its binding class, the IDs of its centre and flip buttons, and the way it refers to the shared no-op click listeners all differ from what the rest of the app now provides. The fragment should build again and keep behaving as it does today. That means the arrow and rotate buttons still repeat on touch, the centre buttons still align, and the flip buttons still toggle their panels. Other modules that reference the fragment's zero-offset constant need to be able to reach it.

Today NudgeFragment inflates FragmentNudgeBinding and wires up its buttons. The directional and rotate buttons get the repeat touch listener plus one of the NoOpClickListener objects passed directly. The alignment and flip controls are reached through centerVButton, centerHButton, flipVButton and flipHButton. None of that matches what the project now offers. The binding for fragment_nudge is the generated ButtonsGridBinding, which now has a static inflate for that layout. Elsewhere, for example in ScalerView, the no-op listeners are used through an `instance` accessor. The existing use sites then fail to resolve.

I plan to import ButtonsGridBinding under the alias FragmentNudgeBinding. That way createBinding and the rest of the fragment keep their wording, and the edit stays confined to the import. The other route is renaming every reference to the new type. That adds churn for no behavioural gain. The six click listener arguments should use `.instance`. The four alignment and flip calls move to buttonCenterV, buttonCenterH, buttonFlipV and buttonFlipH. I still need to confirm that those are the field names in the binding, since I can only infer them. The listener classes stay the same, so behaviour should be unchanged. Each one still receives this@NudgeFragment. ZERO_OFFSET loses its private modifier, probably because another file now reads it. That is worth checking with a usage search. The value stays 0.

The mapping between buttons and listeners matters more than the renames. A mix-up would flip vertical and horizontal behaviour without any compile error. A test should inflate the fragment and click each centre and flip button. It should then check that the right alignment or panel toggle fires. It should also check that the arrow and rotate buttons still carry both the touch and the click listener.